Several Robolectric test classes each carry their own private copies of the same small helpers. HomeTest and BrowseTest each have a "wait until this text appears" helper, and BrowseTest's copy also handles "until it's gone". PlayerTest and EmbedTest each walk the activity's view tree to find a PlayerView or a WebView. The copies drift apart: HomeTest's version can't wait for text to disappear. The aim is one shared version of each helper that all test classes use, so behaviour is consistent and new tests don't copy them yet again.

Right now HomeTest defines a private waitFor(text) that calls rule.waitUntil(5000) and checks whether onAllNodesWithText(text) returns any semantics nodes. BrowseTest has its own version of the same thing with a gone flag, which compares isEmpty() against gone. PlayerTest has a recursive View.playerView() and EmbedTest has an identical-shaped View.web(). Both only differ in the cast target. It's plain duplication, and the HomeTest copy is strictly weaker than the BrowseTest one.

I'll move these into the shared test helper file that already holds MockWebServer.sent and useHub. The wait becomes an extension on ComposeTestRule, waitFor(text, gone = false). It keeps BrowseTest's semantics and the 5000 ms timeout, so the HomeTest call sites behave exactly as before. Making it an extension rather than a function taking the rule reads naturally as rule.waitFor(...). For the view search, rather than one helper per type, I'll add a generic reified find<T>() built on a views() sequence that yields the view itself and then recurses through ViewGroup children. It is depth-first and lazy, so firstNotNullOfOrNull stops at the first match, the same as the old recursive helpers did.

In HomeTest the private waitFor and the now-unused onAllNodesWithText import go away, and the three call sites switch to rule.waitFor. BrowseTest drops its copy and prefixes its calls with rule. It still uses onAllNodesWithText directly for the "Delete" confirm button. PlayerTest and EmbedTest drop their helpers and the View/ViewGroup/children imports, and call decorView.find<PlayerView>() or find<WebView>(). The existing tests themselves are the check. They should pass unchanged, including the gone = true waits in BrowseTest.